Our generated-style view binding classes, such as the document validation success state binding, look up every child view through a helper on ViewBindings called `a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the standard androidx `ViewBindings.findChildViewById(view, id)` that Android developers know. This makes the bind methods hard to read and review. The bindings should use the standard, self-describing lookup, and the behaviour should not change: same views found, same casts, same missing-id failure.

Each bind method in these binding classes works the same way. It sets `id` to a resource id such as `R.id.appBar` or `R.id.buttonActionPrimary`. It fetches the view with `ViewBindings.a(id, rootView)` and casts the result to the declared type, for example `YotiButton`, `RecyclerView`, `NestedScrollView` or `TextView`. A plain `View` like `shadowView` gets no cast. If the result is null, the method does `break missingId`. The lookup logic is sound. The problem is that `a` is an unclear name, and its (id, view) order runs against the convention readers expect.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I won't add a local alias or a wrapper around `a`, because a second name for the same lookup would only leave readers to resolve one more indirection. The labelled block, the casts and the null checks all stay as they are. Only the lookup call and its argument order change. Reordering is low risk: one argument is an int and the other a View, so a missed swap would not compile.

This is not confined to this file. PrivacyBinding, GuidanceBinding and DocumentImageAlertBinding have the same pattern, and probably other bindings do too. DocumentImageAlertBinding needs care. Its header children are looked up with `alertHeader` as the parent, not `rootView`, so the parent must stay `alertHeader` once the arguments are reordered. It also passes the `com.karamelchat.app.R.id` values directly rather than through `id`. I still need to check two things across the project: whether anything else calls `a`, and that the ViewBindings in use really provides `findChildViewById`, the library method these call sites will use.

A test should inflate this layout and confirm that binding fills every field with the expected type. It should also bind a layout missing one required view, say `textViewTitle`, and check that the failure names that id. That shows the `id` bookkeeping still lines up with the lookup. For DocumentImageAlertBinding, a header missing one child should report that child's id.